The portable-interceptor request info has grown more bookkeeping than this ORB wants to carry. A server request now keeps a public field just so interceptors can read the forward target. The wanted outcome is a leaner request object, with forward_reference reporting NO_RESOURCES like other data the ORB does not keep.

Today `ServerRequestImpl.forward` stores its target in a public `forwardTo` field before writing the LOCATION_FORWARD reply. `Info.forward_reference` reads that field on the server side. On the client side it rebuilds the target from the delegate. It throws BAD_INV_ORDER unless the status is LOCATION_FORWARD. The field is public only because `Info` sits in another package and reaches into the request. That couples the request class to interceptor needs for one rarely used query.

I am reworking `Info` so that anything the ORB does not keep raises NO_RESOURCES, and `forward_reference` becomes one of those. Once nothing reads `forwardTo`, I drop it, and `forward` just writes the object. I also narrow `ids` to package scope. Any caller outside the package still needs a check, or the build breaks. A test should pin that `forward_reference` raises NO_RESOURCES on both client and server requests, including after a real location forward, and that forwarding itself still works.